The ShopPanel code uses cryptic local variable names that make it hard to follow. In the thumbnail-building loop there are isc, ileft and prevdet. The link loop uses li1, and applyFilter uses q for the focused product index. Anyone reading or maintaining the panel has to work out what each one holds. Please give these locals descriptive names that say what they are: the image scaler, the thumbnail picture item, the product detail, the link list item, and the focus index. This is purely for readability. Behaviour, layout and filtering must stay exactly as they are.

The panel's setup builds one thumbnail per product and one ShopItemDetail per product. For each item in elem.items, an ImageScaler scales the image to thumbH, which is two lines of the style font's height. The result is wrapped in a selectable PictureItem, appended to productList, and a matching detail is added to productInfos. The names isc, ileft and prevdet do not describe what they hold. "ileft" suggests a left-hand layout position, and "prevdet" suggests a preview or previous detail. Neither matches how the values are used. li1 in the link loop and q in applyFilter are similarly opaque. The cost is purely cognitive, but this is code people need to read when changing how products are listed or filtered.

I'll rename the locals in place: scaler, thumb, detail, linkItem and focusIndex. I could restructure further, for example by declaring the variables inside the loops or dropping the pre-initialised nulls. That would widen the change for no functional gain and make the review noisier. So I keep the declarations, initial values and statement order as they are and change only the identifiers. The comment in applyFilter about filtering the focused product's detail still applies unchanged. All these variables are method-local, so nothing outside their methods can refer to them, and no other file needs touching. thmbImg stays as is because it is already readable enough.

The edge cases are the same as before. When getFocusIndex returns -1, the detail filter is skipped. An empty items or links array simply produces empty lists. A test should pin down that the panel still produces one selectable thumbnail and one detail per item, in order. It should also check one selectable link entry per link, and that applyFilter still filters the focused product's detail even when productList is not attached. Compiling and running the existing behaviour checks is mostly what confirms a pure rename.